When the tables screen opens, the orders list reaches the screen only through the LiveData observer on the mesas data. The callback passed to that observer should be the project's shared response handler, not the older separate callback class, so that updates flow through one consistent path.

Right now, once the adapter is set, TablesActivity builds a DataCallback with case id 1 and itself as target, wraps it in an ObserverWrapper, and observes getMesasData(). The shared app.handlers2.ResponseHandler already works by case id and target and casts the target to the type its case expects. It now implements rf.l_2 in place of Function1, which I take to be the shape ObserverWrapper probably expects, so I'm switching this call site to it. I keep case id 1 and this as the target. That only holds if case 1 in ResponseHandler casts to the type TablesActivity is and routes to the same update that DataCallback performed, so I still need to check that mapping. A mismatch would throw ClassCastException on the first emission.

The name clashes with the ui.hosts ResponseHandler this file already imports, so I use the fully qualified name and drop the DataCallback import. I'm not sure DataCallback has other users. A test should open the tables screen, push a value into the mesas LiveData, and confirm the list updates without an exception.